The gallery tests build GalleryFragment on its own inside a bare activity, not inside the real main screen. As a result they skip how the fragment actually gets created and shown in the app. The tests should exercise the gallery as users reach it, as the gallery tab of the main screen, so that problems with how the main screen hosts that tab are caught.

Today galleryTab() in GalleryTest builds a plain AppCompatActivity with Robolectric. It adds a freshly constructed GalleryFragment into android.R.id.content with commitNow. It then waits until appViewModel.loadingChange.showDialog is no longer true and idles the main looper. That path never touches MainActivity, its view pager, or the way the pager instantiates and attaches the gallery page. A regression there, such as a broken page adapter, wrong page order, or the fragment depending on something the host provides, would pass unnoticed.

I'll build MainActivity instead and set binding.viewPager.currentItem to 1, which is the gallery page. After idling, I'll pull the GalleryFragment out of supportFragmentManager.fragments. Using single() makes the test fail loudly if the pager creates none or more than one. Whether binding is reachable from a test, and whether index 1 is really the gallery tab, still need checking in MainActivity. The rest of the helper stays the same: the loading-dialog wait, the trailing idle, and returning the fragment. The AppCompatActivity import goes and a MainActivity import comes in. Existing tests should keep passing through this helper, which confirms the hosted fragment behaves like the standalone one did.